At checkout on the payment screen, typing just "." as the amount received, or having no items so the payable is empty, should refuse checkout rather than fail. When the device is offline, checkout should keep the user on the screen with an "Check your Internet Connection" message instead of moving on to the done screen with a sale that was never sent.

Today PaymentActivity strips the "₹ " prefix from the payable text and hands both the payable and the entered amount straight to Float.parseFloat. A lone "." or an empty payable throws NumberFormatException there, so checkout fails instead of simply being refused. I will wrap both parses together and treat a failure as "no amount yet", so nothing starts. I am choosing this over pre-validating the string with a regex, because the parse itself is the real authority on what is a number. Offline, the sale cannot be sent, so the click also needs a connectivity check. It should show the toast text "Check your Internet Connection" and not start PaymentDoneActivity.

In the test I will type ".", click, and assert that no activity starts. Then I will type "700" and check that the change still reads "₹ 64.5". Next I will go offline through PortalSupport.online, click, and assert that nothing starts and the toast text is as expected. Finally I will go back online and confirm that the done screen opens.